When a product info, FAQ, robot detail, contact or Q&A request fails, the error reaching observers carries the error's description rather than its message. Failures should expose the message consistently across every screen so the text users and callers see is uniform.

Every `showError(ecoError: ApiError)` override in these view models posts `ecoError.code.toInt()` and `ecoError.desc` into the LiveData it feeds. That covers `productSeries`, `model.initialProduct` and `moreHelpFaq` here, plus `robotDetail`, `areaSupportInfo`, `getKeywords()`, `pagedFaqs` and `getFaqs()` elsewhere. Some overrides call `super.showError` and some skip it, so for `productSeries` the posted text is the only way the failure surfaces. I want `message` to be the single field error text is read from, so I swap `desc` for `message` in each `postError` call. I keep the code argument and the super/no-super structure as they are.

I should still check how `ApiError` fills `message` versus `desc`, and whether `message` can be null or empty on any path. I also need to search for other `.desc` readers that would otherwise stay inconsistent. A test should build an `ApiError` with distinct `desc` and `message` values and assert that each LiveData receives the message together with the integer code.